When the goods list or a goods detail screen opens while the server can't be reached, the 读取数据超时 prompt does not reliably appear. Even when it does, tapping 再试一次 only shows the progress dialog and never asks the server again. Retrying should actually reload the page that failed, and tests should cover this.

Today both screens' Post_Info threads post nothing when the status is not 200. In the list screen an IOException is only logged, and its message is dereferenced directly, which can itself throw when the message is null. So the -1 handler case holding the 读取数据超时 dialog is hard to reach. Its 再试一次 button sends message 0, which only shows the progress dialog. I will make every failed request post -1, and make the retry button call Post_Info again with myOffset. That means the Offset==0 first page has to replace the shared list instead of appending. The detail screen currently clears on every page, so I will change it to clear only on the first page and append after that. The list screen will start clearing on the first page. LoadData_Down also has to dismiss myDialog, and each activity should clear _instance in onDestroy when it is the current instance.

In the test helper I want a shared routine. It points Keys.Master_Server at a port that refuses connections, builds the screen, waits for the latest AlertDialog, and asserts that its message is 读取数据超时. Then it restores the server and clicks the positive button. The tests should check that rows load after the retry, and that a second list screen shows the first page only once rather than duplicating it.